When the app is in the foreground and not on the splash screen, every push notification is turned into an in-app dialog and its system notification is cancelled. This happens even when the push carries no extras, which leaves the user with a useless dialog and no notification. Pushes without extras should stay as normal system notifications.

Right now the receiver's notification branch logs the notification ID and then checks two things: JPushUtil.isAppForeground and whether the top activity is something other than SplashActivity. If both hold, it calls processCustomMessage with the bundle and then uses NotificationManager to cancel the system notification. Nothing checks that the push actually has a payload. So a plain notification with no "cn.jpush.android.EXTRA" still goes down the in-app path. The dialog probably has nothing meaningful to show or act on, and the original notification is gone.

The smallest fix is to add a third condition to that same if: the EXTRA string must be non-empty according to TextUtils.isEmpty. Then pushes without extras skip the in-app branch. It is worth confirming that TextUtils is already imported. A test should cover three cases: a foreground push with an empty or missing EXTRA keeps its system notification, a foreground push with an EXTRA is still shown as a dialog and its notification is cancelled, and behaviour on splash or in the background does not change.